The VIP page crashes when the cached VIP validity date is empty, which is probably the case for users with no VIP status. The page should open normally for them, without a validity date or refresh, while users with a numeric date behave as before.

Both the setup path that starts the refresh loop and onStart check `TextUtils.isDigitsOnly(cache.guizhu_vailddate)` before calling `toLong()` and multiplying by 1000. The problem is that `isDigitsOnly` returns true for an empty string, because there is no character that fails the check. An empty `guizhu_vailddate` therefore passes the guard, and `"".toLong()` throws a NumberFormatException. If the field can also be null, which is probably possible for a cached platform value, `isDigitsOnly` would throw on it as well.

I add a `TextUtils.isEmpty` check in front of `isDigitsOnly` in both places. It covers both null and empty, and it keeps the existing guard style instead of switching to `toLongOrNull` in only one spot. Both call sites need the same fix, because onStart reads the same field. When the value is empty or null, `vaildDate` keeps its current value and the setup path does not start the loop. A test should confirm that an empty or null value does not crash and leaves `vaildDate` untouched, and that "1700000000" still gives 1700000000000.